When a stored message is updated on sync, a snooze date that merely tracked the old received date should follow the new received date. Right now it often stays stuck at the old value. Both message savers should honour the stated rule.

In the update branch, AllMessagesSaver copies the incoming received date onto messageFromDb before it evaluates the snooze rule. The comment there says a snooze date of -1, or one within 10 of the old received date, should follow the new received date. The check probably reads the received date from messageFromDb. Because that field is already overwritten, it compares against the new value. A snooze that sat near the old date then looks like a real snooze and is kept. The simplest fix is to call setDateReceived after the snooze block. That way the comparison sees the old value, and I don't need a temporary variable. OnlyNewMessagesSaver has the same ordering problem and needs the same move.

A test should update a stored message whose snooze equals its old received date and check that the snooze becomes the new received date. It should also cover a snooze of -1, and a snooze far from the old date, which must stay unchanged.